The forced-update flow has no test for how the download screen shows progress. When the backend marks a newer Android version with force_update, the app opens its download screen. That screen should report progress as the APK file grows on disk: the progress bar and the text reading "NN%/…" should track the downloaded share of the expected size until the download completes. Without a test, that update path could break unseen, and users would be stuck on a forced update that looks frozen.

The side-services tests already drive the update prompt. They install a downloads provider package, allow package installs, bump the android row in app_versions to 2.1.8, and check the DownloadManager request that gets enqueued. Nothing checks what happens after that. From the existing flow, the forced-update screen, a DownloadManagerApp, probably polls the target file about once a second and compares its length to YtuApplictaion.apk_size to set the progress bar and text. That polling is the part I want pinned down.

I could fake the DownloadManager's query columns through its shadow. But the screen seems to read the real file length, so growing a real file is the more honest input. I point update.file at a fresh temp directory and grow bayiyangche.apk inside it with RandomAccessFile.setLength to 10, 50 and 100 percent of apk_size. After each step I sleep just over a second so a poll can land, then settle the looper. Then I assert that the downloadmanagerapp_proBar progress equals the percent and that the downloadmanagerapp_text starts with the percent followed by "%/". I also assert that YtuApplictaion.Forcedupdate is 1, to confirm this really is the forced path. I set the force_update flag inside a lock on the store, as the other tests do.

The edge cases are timing and termination. A poll could fire before the length change, so I leave margin beyond the one-second interval. Reaching 100 percent should stop the polling, which keeps the test from leaving a timer running. Setting update.file right after the screen opens depends on that field being assignable and on the poll reading it each time. I still need to check that. The test needs imports for ProgressBar, RandomAccessFile and Files.